Several Robolectric ad tests, including the splash banner test, each carry their own copy of a wait-until-condition helper with different iteration counts and clock steps. The waiting behaviour should be one consistent, shared definition, so timing budgets stay aligned and are maintained in one place.

SplashBannerTest defines a private await that loops up to 300 times, idling the main looper's clock by 50 ms and sleeping 10 ms each round, then asserts the condition. StartWindowsLinksTest has the same copy, and AdPreloadShowTest has a variant with 400 rounds of 100 ms. AdTestSupport already has an await with the same shape but a budget of up to 1500 rounds. The copies drift, and the splash test gets a noticeably smaller budget than the shared one. Rather than adjusting each copy's numbers, I delete the local helpers and statically import AdTestSupport.await, so every test uses one loop.

AdTestSupport is package-private and lives in com.ralbetec.jalnoren.ad.strategy, while at least one caller is in com.jalnoren.plugin.adbase. So both the class and await have to become public. In each test I drop the imports that become unused, Duration and BooleanSupplier. Looper, shadowOf and assertTrue I remove only where nothing else in the file still uses them, which I need to check per file. The tests themselves are the check. They should still pass, now under the larger shared budget.